The dialog helper sets window attributes, looks up dialog buttons and checks the SDK level using bare integers such as -3, 17, -1, -2 and 21. A reader cannot tell what these numbers mean without looking them up. The same value, -3, means two different things in this one class. Please make this class say what it means by using the platform's own names for these values, and keep its behaviour exactly as it is today. Sibling helpers for status bars, screen handling and permissions are being cleaned up the same way, so the codebase reads consistently.

Right now `DialogHelper` builds its dialogs and then changes the window attributes directly. It sets `attrs.format` to -3 and `attrs.gravity` to 17, and it does this in two separate builder paths. In the show listener and in `applyButtonColors`, it fetches buttons with `getButton(-1)`, `getButton(-2)` and `getButton(-3)`. `isSonyPreLollipop` compares `Build.VERSION.SDK_INT` against 21. All of this works, but every number forces the reader to remember an Android constant table. One value is a trap: -3 is used both as a pixel format and as a button id, so reading one use gives no hint about the other.

What I want is a rename with no change in behaviour, so each literal has to map to the constant whose value and meaning both match. In the window setup, -3 is `PixelFormat.TRANSLUCENT` and 17 is `Gravity.CENTER`. Both are being assigned to `format` and `gravity`, so those are the natural choices. For the button lookups, -1, -2 and -3 are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The neutral case is exactly where the shared -3 matters. Inside `getButton` it has to be the button id, not the pixel format, even though the two are numerically equal. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. That keeps the strict less-than comparison, so the result is still true only below 21, as the Javadoc says. The class needs new imports for `PixelFormat` and `Gravity`. `DialogInterface` and `Build` are already imported.

I am deliberately leaving the long colour arguments alone, such as 2131099786 and 2131099706. They look like generated resource ids. Swapping them for `R` references is a separate change that depends on the resource setup, and it is not a constant-for-literal swap. I am also not touching any flow logic, the cancelable flags or `dispatchResult`.

The same principle applies in the sibling helpers. A constant should replace a literal only when it names what the value actually is. That is why, in the permissions helper, a request-code comparison written against `Activity.RESULT_CANCELED` is better as a plain 0. A request code is not a result code, so the name there was misleading even though the value matched. The status-bar helpers get `VERSION_CODES.M` and the `View.SYSTEM_UI_FLAG_*` names in the same spirit.

Since nothing should change at runtime, a test mostly needs to pin the equivalence. A simple check could assert that `PixelFormat.TRANSLUCENT` is -3, `Gravity.CENTER` is 17, the three `BUTTON_*` values are -1, -2 and -3, and `LOLLIPOP` is 21. A behavioural test is also worth having. It would show a dialog with positive, negative and neutral buttons and confirm that `applyButtonColors` colours the right ones, which guards against mixing up the neutral id. A third test could check that `isSonyPreLollipop` still compares the brand without regard to case.